Several view binding classes and one accessibility helper refer to resources through `R$id` and `R$layout`. Java source cannot use those names to reach the nested classes inside a module's generated `R` class, so these files do not build against the real resource classes. They should use the ordinary `R.id` and `R.layout` form from their own module's `R`. What they inflate and look up must not change. This matters because these classes back the rewards, devices, donations and SDK screens, and a file that won't compile blocks the whole module.

The carousel binding today imports `R$id` and `R$layout` from the rallyrewards presentation package. It passes `R$layout.item_employer_rewards_activity_carousel` to `inflate`. In `bind` it assigns `R$id.activity_carousel_header`, the indicator dots, the nested scrollable host, see-all and the viewpager ids in turn to `id`. Each id goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. `$` is the JVM's binary name for a nested class, and source code cannot import a nested member under that name. So unless a class literally called `R$id` exists, these references don't resolve. The same pattern appears in the other bindings and in `FormTextFieldContainerDatePickerTitleRunnable`.

The fix is to import the single `R` class from the same package and qualify each reference as `R.id.…` or `R.layout.…`. The two imports collapse into one. I keep the package each file already imports from, rather than switching to fully qualified names or another module's `R`. That keeps the lookups pointing at the same generated identifiers, so the runtime behaviour of `inflate` and `bind` stays exactly as it is. Only the way the constants are named in source changes.

One edge case needs a look. If the project uses non-transitive R classes, an id defined in a dependency's layout, such as something in common UI, might not appear in this module's `R`. The carousel's `activity_carousel_nested_scrollable_host` is probably declared in this module's own layout, but I should confirm each id resolves after the switch. I also need to check that no file already imports a different `R`, since that would clash. Other files in the project that still use the `$` form need the same treatment. A project-wide search for `R$id`, `R$layout` and similar should find them.

For verification, the main check is that every affected module compiles. Beyond that, a test for the carousel should inflate the layout without a parent and call `bind`. It should check that each field is non-null and that the failure path for a missing view is unchanged. For the date picker runnable, a test should check that `datepicker_title` is still found and receives the focus accessibility event.